The progress wheel's field names are misleading. The boolean is called isSpinning, and the value that grows by spinSpeed on each tick and wraps back to 0 past 360 is called progress, though it is really an arc angle. Rename these fields so that the names describe what they hold, and keep the spinning behaviour exactly as it is.

Today ProgressWheelHandlerCallback invalidates the wheel on each message. If wheel.isSpinning is set, it adds wheel.spinSpeed to wheel.progress and resets that value to 0 once it is greater than 360. So progress is really an angle in degrees that drives the arc being drawn, not a completion fraction, and the name invites confusion with real progress reporting. I'm renaming progress to sweepAngle and isSpinning to spinning. This is a pure rename: the increment, the strict greater-than-360 check and the reset to 0 stay the same.

The fields belong to the wheel class, so the declarations and every reader need updating: the drawing code probably, any setters or start and stop methods, and any subclasses or callers. The comment here still mentions isSpinning and should follow the new name. A test should check that with spinning true, repeated messages advance sweepAngle by spinSpeed and wrap to 0 past 360, and that with spinning false sweepAngle stays unchanged.